The pickup filter store keeps its filter state (`filterResults` and `filters`) in holders of an unclear type, `g0_2` from `j.q`. Other code can't easily read or observe this state. These holders should be standard observable Android lifecycle data, so observers and the rest of the codebase can treat them like any other live state.

Right now `PickupFilterStoreImpl` builds `filterResults` and `filters` as `g0_2` instances seeded with empty lists. `filterResults` overrides a `PickupFilterStore` member. The neighbouring code is moving the same pattern onto `androidx.lifecycle.MutableLiveData`: the refund detail view model and the store list fragment swap `g0` for it, `.l(...)` for `postValue` and `.h(...)` for `observe`. This store should follow suit, so every caller can rely on one observable type.

I'll keep the empty-list initial values, because consumers probably expect a non-null list before any filter loads. The `PickupFilterStore` interface declaration of `filterResults` has to accept `MutableLiveData` (or `LiveData`). I still need to check that. I also need to find any calls in this class, or in its observers, that use the old single-letter methods and map them to `setValue`/`postValue`/`observe`. A test should confirm that both properties start as empty lists and that observers see updates.